Fragments such as the open chat screen, the policy container, profile edit and the open chat user profile get their status-bar, click-debounce and dp-conversion helpers from a class named XmlResponsesSaxParser$DeleteObjectsHandler. That name suggests XML response parsing and has nothing to do with UI. The helpers should come from a clearly named application utility class, so readers can find them and know what they are for. Behaviour must not change.

In this fragment, onCreateView asks XmlResponsesSaxParser$DeleteObjectsHandler.isStatusBarTransparent(getActivity()). When that is true, it sets the header layout's RelativeLayout top margin to getStatusBarHeight(getActivity()). The close button and the invite button each return early unless debounceClick() allows the tap. These are plain UI helpers. The class name is unclear and points anyone reading or searching toward XML parsing, not toward the app's view code. I want every caller to use AppUtils, which states the purpose, with the same method names and signatures: isStatusBarTransparent, getStatusBarHeight, both debounceClick overloads (the no-argument form and the debounceClick(500) form), and dpToPx.

I could leave the old class as a thin forwarder, but that keeps the misleading name in circulation. Instead I update every call site at once: this fragment, PolicyContainerFragment, ProfileEditFragment, OpenChatUserProfileFragment, and the other callers a project-wide search turns up. I still need to check whether the old class has any use left after that. The move must keep debounce timing and state exactly as it is, so a fast double tap still opens only one invite sheet or close action. Tests should check that a second debounceClick call straight after the first returns false, and that the header top margin equals the status-bar height when the bar is transparent.